The view-binding classes store the views that carry click listeners in fields named only by numbers, such as view2131230890 or view7f080243. Nobody reading AddCodeAct_ViewBinding, or the other bindings like it, can tell which widget a field holds without tracing it back to the findRequiredView call, and that makes the unbind code hard to review. Each stored view should be named after the widget it holds, across every binding class. Behaviour must stay exactly as it is now.

Today AddCodeAct_ViewBinding looks up codeImg, getID and submit. It keeps each one in a private View field so that unbind() can clear its DebouncingOnClickListener and then null the field. The three fields are view2131230890, view2131231011 and view2131231397. The numbers say nothing, and it is unclear what they mean. To learn which null-out matches which widget, you have to read the constructor in order. The activity never reads these fields. They exist only so the listeners can be detached later, and that is what lets views that outlive the activity let go of it.

The plan is a plain rename. Each field takes the name of its R.id plus "View": codeImgView, getIdView and submitView. I considered using the view's own field name on the target, but getID and submit have no target field, so only the id names cover every case. Sticking to the id names also stops files from using different names for the same widget. I write getIdView in camel case rather than keeping the odd capitals of getID. The numbers repeat across files, so the same rule has to reach every binding, with the same name for the same id: AddCodeAct_YD_ViewBinding (which adds typeLyView), AddUtrAct_ViewBinding, WalletFrm_ViewBinding, StatFrm_ViewBinding, StatFrm3_ViewBinding and the rest. I should probably also search the project for any other reference to the numeric field names before I finish.

Nothing about behaviour changes. The lookups, the casts, the listener bodies and the order of detaching in unbind() all stay the same, and the fields are private. A compile and a smoke test should confirm it. Each screen's buttons should still fire onViewClicked once per debounced tap. After unbind, the views should hold no listener, and a second unbind should still throw as it did before.